On the chat list screen, the pinned conversations row and the category chips do not work. Each shows only a placeholder text naming itself, so a user cannot see which conversations are pinned, cannot open one from the row, and cannot tell or change which category (primary, general, requests) the list shows. These two pieces should work in their simplest useful form. The pinned row should show the pinned heading and one button per conversation that opens it. The chips should show one chip per category, mark the current one, and switch the category when clicked. The account header and loading list can stay placeholders.

Today every composable in ScreenComposables that ScreenContent5 calls just emits a bracketed text naming itself. For pinnedRow and categoryChips that leaves the chat list unusable: the callbacks onClick and onSelect are never invoked, so nothing on screen leads to a pinned conversation or changes the category. The arguments carry enough to do better. pinned is the view model's list of ChatConversation, and category is the current ChatCategory.

For pinnedRow I cast pinned to a List of ChatConversation and render nothing when it is empty, so the heading does not hang over an empty row. Otherwise I emit the community_pinned_chats string, then one Ui.button per conversation whose click hands that conversation to onClick. The label is the conversation's title, falling back to the participant's full name, and to an empty string if there is no participant either. That null chain is the edge case to get right.

For categoryChips I loop over ChatCategory.values() and set each chip's value to whether it equals the current category. Clicking passes the chip's category to onSelect. The labels come from a small int array of string resources indexed by ordinal. That ties the array order to the enum's declaration order, which I assume is primary, general, requests and still need to confirm. Both functions need a text-label slot for the button, so I factor it into a private label helper that returns a Function2 emitting the text. This matches how the media filter chips and the search bars are being written alongside, so the rendered shapes stay consistent across screens.

The class doc changes to say which two are now written out while accountHeader and loadingList keep their self-naming text. A test should compose pinnedRow with an empty list and expect no nodes. With a titled and an untitled conversation it should expect the heading plus two buttons labelled with the title and the participant's name, and clicking one should pass that conversation to onClick. For the chips, a test should check three chips, that only the current category has value true, and that a click reports the right category.